Touch tracking on layouts misbehaves. When a layout is instrumented more than once, our touch wrappers stack on top of each other, so one touch is reported several times. Nested child layouts end up with a wrapper built from the parent's view and the parent's listener, so their events are attributed to the wrong view and their own touch handling is lost. Removing instrumentation also fails to restore the original listeners. I want each view wrapped at most once, each child wrapper tied to that child and its own original listener, and removal to reliably restore what was there before.

CelebrusOnTouchWrapper only implements View.OnTouchListener. The guards that stop re-wrapping skip a listener only if it is a WrappedListener (and not an AdapterViewOnItemClickWrapper). Our own wrapper is not a WrappedListener, so it passes the guard. Every later pass wraps the existing CelebrusOnTouchWrapper again. That explains the duplicated touch events. The same guard appears in the ViewGroup path and in the click-listener path, and both need to skip a listener that is already a CelebrusOnTouchWrapper.

The ViewGroup path also loops over direct children and gives each ViewGroup child new CelebrusOnTouchWrapper(view, onTouchListener), which uses the parent group and the parent's listener. Events from the child are then recorded against the parent. The child's own listener is replaced and never called. The child wrapper should be built from the child v and the child's current listener, read with AutoUtils.getOnTouchListener(v). A child that already holds a CelebrusOnTouchWrapper would still be wrapped again by this loop. That is worth keeping in mind, but I am not widening the loop's scope here. Non-ViewGroup children stay untouched, as before.

The removal path checks instanceof WrappedListener and then casts to CelebrusOnTouchWrapper. For our wrapper that check is false, so removal never unwraps anything. For any other WrappedListener, such as an AdapterViewOnItemClickWrapper, the cast would throw. That throw is probably swallowed by the surrounding error handling, and the listener is left in place. Checking directly for CelebrusOnTouchWrapper fixes both problems. Any other listener is left alone, which matches the intent described in the comment. I am changing the test rather than making CelebrusOnTouchWrapper implement WrappedListener. The guards deliberately let AdapterViewOnItemClickWrapper through, and other code that checks WrappedListener probably relies on the current set of types, so that larger change needs a separate look.

Tests should check the following:
- Wrapping the same layout twice leaves a single CelebrusOnTouchWrapper whose existing listener is the original one.
- A ViewGroup child's wrapper refers to the child and delegates to the child's own listener, not the parent's.
- Removal restores the original listener.
- Removal leaves a non-Celebrus WrappedListener in place without throwing.
- The click-listener path does not re-wrap an existing CelebrusOnTouchWrapper.